When scrolling the hotel trip list, rows sometimes show leftover text from a different order, such as another hotel's date, room or address. Every row should show only its own order's details, with empty fields blank instead of carrying stale values.

The adapter's getView reuses a holder and fills each TextView only when the matching field of the HotelOrderbean is present. The check-in date, for instance, is set only when StringUtil.isNullOrEmpty(checkInDate) is false, and then trimmed with substring(5). When a recycled row is bound to an order whose field is null or empty, nothing overwrites the view, so the previous order's text stays on screen. That is the usual ListView recycling pitfall.

The simplest fix is to clear all ten text fields, date through order number, right after the bean is fetched and before the conditional setters run. Adding an else branch to every condition would also work, but it is more scattered and easier to miss when a field is added later. Resetting up front guarantees a clean baseline whatever path each condition takes. A test should bind a fully filled order to a holder, then bind an order with empty fields to that same holder, and check that those views read empty.